The list presenters and runnables refer to the list view contract through the dollar-sign name IBaseAudioListContract$IBaseAudioListView, which Java source cannot resolve as a normal nested type. The code needs to compile against a real contract interface that holds its nested view and presenter types. Without that, the home and recycle screens cannot build.

HomeFragmentPresenter imports IBaseAudioListContract$IBaseAudioListView and takes it as a constructor parameter that it passes to BaseAudioListPresenter. Several runnables cast getPresenterView() to the same dollar-sign name before calling onRefreshVoiceInfo or onCompleteDelete. The changer runnable and edit presenters use the same pattern with IChangerContract$IChangerView and IBaseAudioEditContract$IBaseAudioEditView. A dollar-named top-level type would be a separate class that nothing implements, so I will not go that way. I will define IBaseAudioListContract in com.bravotor.vrd.ui.base with nested IBaseAudioListView and IBaseAudioListPresenter interfaces, import the outer interface, and write IBaseAudioListContract.IBaseAudioListView.

This is a rename only. Behaviour does not change, and the getPresenterView() null checks stay as they are. Every caller has to switch at the same time, including the changer and edit contracts. BaseAudioListPresenter and the view implementations probably need a look too. The main check is that the project compiles, with the home and recycle presenters' delete and refresh callbacks still reaching the view.